The equals method in ExitCheckoutAndPassMPassIntent compares qrCode and tone through l26.w, a helper whose name does not say what it does. Other model classes are being moved onto the standard Kotlin runtime equality helper. This class should do the same, so equality reads plainly and stays consistent.

Today ExitCheckoutAndPassMPassIntent.equals casts the other object. It returns false as soon as l26.w reports that the qrCode values differ. Otherwise it returns the l26.w result for tone. The name l26.w tells a reader nothing, and related classes such as AgencyBranding, IndexedValue and QuickPayAppModel are switching their null-tolerant comparisons to Intrinsics.areEqual. I'll make the same switch here and import kotlin.jvm.internal.Intrinsics. The comparison order and the early return stay as they are.

Intrinsics.areEqual accepts nulls on either side. That matters if qrCode or tone can be null, which I can't confirm from this class alone. I assume l26.w has the same null-safe semantics, but that still needs a look before I drop it. Whether any other callers keep using l26.w also needs checking. A test should cover equal and unequal qrCode, equal and unequal tone, and null values on both sides.